The episode screen in the podcast activity uses local names that do not fit what they hold, and this makes the code harder to read and maintain. Parsed episode dates are called "commitDate", as if the data were a source-control commit. The episode header layout is held in a variable called "text". The resolved toolbar theme resource id is called "tv". Please rename these locals so they say what they contain. Nothing visible should change: the relative date, the formatted date in the track title, the header colour and the icon colour must all behave exactly as they do now.

The activity has a few locals whose names do not match the podcast domain. In the row code around nowItem, `DateParser.parse(nowItem.date)` is stored in `commitDate`. When the parse succeeds, that value goes through `DateUtils.getRelativeTimeSpanString` at minute resolution. The title-building code for album and date has three branches, and each one parses `date` into its own `commitDate` and appends `DateUtils.formatDateTime` with `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. "Commit" means nothing in a podcast episode context, and whoever reads it next may think the field comes from a VCS. I'll call it `itemDate`, since it holds the date of a feed item.

In `applyThemeColor`, when the incoming color is `Color.WHITE`, the method looks up `R.attr.toolbar_theme` through `ThemeUtils.getAttributeResourceId` and keeps the result in `tv`. That reads like a TextView or a TypedValue. It is a theme resource id that gets passed to `ThemeUtils.getThemeColor`, so `themeResId` is the honest name. The `!= 0` guard stays as it is.

In the toolbar colour block, `findViewById(R.id.episode_header)` is cast to `LinearLayout` and stored as `text`. It is the header container, not text, so I'll rename it to `header`. The null check and `setBackgroundColor(this.toolbarColor)` do not change.

I'm doing plain local renames and nothing larger. The three date branches in the title code repeat the parse-and-format step, and a shared helper would be the obvious refactor. That would change structure, though, and this task only asks for clearer names. Keeping each branch as it is keeps the behaviour review trivial. Every rename is a block-scoped local, so nothing outside these methods can depend on the old names. I still need to check that `itemDate`, `header` and `themeResId` do not shadow fields or other locals in the enclosing scopes. The three `itemDate` declarations sit in sibling blocks, as the `commitDate` ones did, so they do not clash with each other. In the row code, `itemDate` sits next to `currentDate`, which keeps its name. I should also look for any other `commitDate` or `text`-as-header leftovers elsewhere in the activity and rename them the same way if they mean the same thing.

The edge cases stay as they are now. An empty or null `nowItem.date` skips parsing entirely, an unparsable date leaves `itemDate` null and falls back as before, and an unresolved theme attribute (id 0) leaves `iconColor` untouched. No comments need updating. The existing comment about relative spans and raw-text fallback is already phrased in terms of dates, not commits.

Since behaviour is unchanged, tests should confirm equivalence rather than add anything new. A row with a parseable date should still show the abbreviated relative span. The title should still read "album, date" or "date" with the same format flags. The header background should take `toolbarColor`. With a white toolbar color, the icon color should still come from the contrasting color of the `toolbar_theme` theme. A clean compile is the main check that no stale reference to the old names remains.